The month-view adapter builds its view parameters with bare string keys such as "year", "month", "week_start", "show_wk_num" and "solid_eventbar". It also computes month and year with a literal 12. If a key is mistyped, or it drifts from the key the view reads, the setting is silently dropped and no error appears. I want the adapter to refer to keys owned by the month views themselves, and to a named months-per-year value. Behaviour should stay identical.

Right now the adapter turns a pager position into a month and year with `position % 12` and `position / 12`, offset by `Month.JANUARY.getValue()` and `mMinYear`. It fills a Bundle whose keys are string literals typed out right here. A stored week-start preference overwrites "week_start" through a second literal that must match the first exactly. The view then reads these keys on its side, so the spelling is shared only by convention. A typo on either end just leaves a default in place.

My plan is to use constants that live with the consumers. The year, month, week-start and week-number keys go on `BasicMonthView`, and the solid-eventbar key goes on `EventMonthView`, since only the event view draws that bar. I'd rather not define them privately in the adapter, because that keeps two independent copies of each string. The 12 becomes `MONTHS_IN_YEAR`, which I expect to place on `BasicMonthViewAdapter` so subclasses share it. I still need to confirm those declarations exist and that the views' `setMonthParams` read through the same constants. Otherwise I'd only be moving the duplication around. Other callers that build these bundles should get the same treatment, and so should similar literal keys elsewhere, such as the todo editor's "firestoreID" extra.

The constant values must equal the old literals. This matters most for week start, where the preference override has to keep winning under the same key. A test should check that position 14 still maps to month 3 of `mMinYear + 1`. It should also check that a stored week-start preference replaces the default in the bundle, and that the solid-eventbar flag reaches the view.